The parcel-reading helper that every workflow tree key's CREATOR relies on sits inside a protected companion object of the public abstract WorkflowTreeKey. That makes an internal implementation detail part of the class's protected, subclass-visible surface, and it forces every subclass's own companion CREATOR to reach back into the superclass companion, which is awkward. I want that helper to be private to the module and usable from each key's CREATOR, with no change to how keys are written to or read from a parcel, so restored keys keep working exactly as before.

Today WorkflowTreeKey declares a protected companion object that holds a nested class, Fields. Its constructor takes a Parcel and reads, in order, the runner service name, the runner id, the parent as a nullable ContainerTreeKey, the screen key string, the snapshot bytes (parsed into a TreeSnapshot), the props (falling back to Unit when null), and the ScreenHint. Each concrete key then wraps that in Fields(source).run and builds its own type. Those keys are WorkflowBodyKey, WorkflowCardKey, WorkflowFullSheetKey, WorkflowCardOverSheetKey and WorkflowDialogKey. The body, card, sheet and card-over-sheet keys pass true and WaitForBootstrap; the body key also passes ViewEnvironment.EMPTY, and the dialog key omits the boolean.

The problem is where the helper lives. A protected companion on a public abstract class is visible to any subclass, including ones outside this module. So a purely internal parsing step becomes part of what the class exposes. Calling it from a subclass's companion object is also a roundabout path: the CREATOR objects are not subclasses themselves, and they only reach Fields through protected visibility of the superclass companion. Kotlin's handling of protected companion members used from subclass companions is probably fragile on the JVM, though I should check whether the compiler is warning about this in the build.

I'll move the class out to the top level as an internal class named TreeKeyParcelFields, and drop the companion from WorkflowTreeKey entirely. Internal scopes it to the module, which is what it is really for, and every CREATOR can construct it directly. I considered keeping the companion and just making it internal, or making Fields private. Private would not work, because the subclasses' companions need it. An internal companion would still leave WorkflowTreeKey with a Companion member for no reason. A plain top-level internal class is the simplest shape.

The read order must stay exactly the same, since it has to mirror what writeToParcel emits. I'll keep the property order as it is. I'll move the class loader property to the top of the class so it is clearly initialized before the first readParcelable uses it. In the old class it already came before the parent read, so this only makes the dependency obvious and does not change behaviour. The null parent and the null props → Unit fallback carry over unchanged. The hint is still non-null-asserted.

Other things to check: any other code in the project that names WorkflowTreeKey.Fields or WorkflowTreeKey.Companion has to switch to the new class, and I still need to search for such uses. If another module creates its own WorkflowTreeKey subclass and used Fields, it will lose access. That is part of the intent, but it is worth a search before landing. The CREATOR lines get longer with the new name. The WorkflowCardOverSheetKey one is indented an extra level, so I should check the line-length lint.

A test should write each of the five key types to a Parcel and read it back through its CREATOR. It should assert that runnerServiceName, runnerId, parent, screenKey, props and hint survive, and that the snapshot bytes match. It should cover a key with a null parent, and props that were Unit on write so they come back as Unit. That test would catch any accidental reordering of the reads, which is the main way this move could go wrong.